The phone's name on the Home tab is worked out separately from the name in the shell's header, so after a rename here or on the computer the two can disagree. The Home tab should always show the same name as the header.

Today HomeTab derives deviceName on its own. It looks up the entry in devices whose deviceId matches ownId, which comes from snapshot.session. If none matches, it falls back to the pairedSession's deviceName and then to the deviceAlias name. PairedShell builds the name for its header inline with nearly the same chain, but it matches on paired?.deviceId instead. So the two screens key on possibly different ids and can read from different device lists. Whether those lists are the same source still needs a look.

Rather than align two copies, I'll compute deviceName once in PairedShell, next to the comment about renames showing with the relay's presence. I'll pass it to the header and add it as a parameter to HomeTab, placed after snapshot. HomeTab keeps ownId because it still needs it for phoneStatus. Any other callers of HomeTab have to be updated for the new parameter, and HomeTab's devices stays in use for computerName and DeviceSwitch. A test should pin down that when the relay reports a renamed entry for the paired device, the Home tab and the header show the same name. It should also check that they fall back to the snapshot's name while the relay has no entry.